The wrapper that re-invokes `StatRow` during recomposition stores its arguments under misleading names. The second string is not really a label, the third is not a caption, and the integer is not a set of flags. Anyone reading or debugging this wrapper gets the wrong idea of what each value means. The names should reflect what `StatRow` does with each value, and behaviour must stay exactly the same.

Right now `TextWrapper` captures `value`, `label`, `caption`, `modifier`, `flags`, `formatter`, `changed` and `defaults`. `invoke` then passes them straight to `GraveyardUtils.StatRow` in that order, with `changed | 1` run through `updateChangedFlags` and `defaults` passed unchanged. The names look like they were guessed from types alone. From how `StatRow` uses its arguments, the first string is probably a unit, the second is the row's label, and the int is probably an animation duration rather than a bitmask. Because of this, the field called `label` is not the label at all, which is actively confusing.

I'll rename the fields and constructor parameters to `unit`, `label` and `animationDuration` and keep every position the same. The call into `StatRow` then stays argument-for-argument identical, and existing constructor call sites keep compiling with the same values. I won't reorder anything to make it look tidier, because that would risk swapping the two strings silently. Both are `String`, so the compiler would not catch it. I still need to check `StatRow`'s declaration to confirm these meanings. Sibling wrappers like `ScaffoldWrapper`, `DelegatingComposable`, `ListItemWrapper` and `ActionBarWrapper` get the same kind of renaming. A test should pin down that `invoke` forwards each value in its original position, sets the low bit of `changed`, and leaves `defaults` unchanged.